The home screen cannot load its menu or its slider from the society backend, and there is no way to log a member out when the society's stored record turns out to be bad. The client needs to request the app menu, request the slider for the member's society and block, and send a logout. Without these, the home screen stays empty and members are left stuck with a bad session.

The RestCall interface holds the society backend's calls. Each one is an @FormUrlEncoded @POST to a controller script. It sends a tag field whose name and value name the action, followed by plain string fields such as society_id, user_id, unit_id and language_id. The interface has chat, emoji, gatekeeper and member-list calls, but nothing for the home menu, the slider or logout. I will add three calls in the same shape rather than a generic map-based call, so callers keep typed responses and the pattern stays uniform. getHomeMenu posts getAppMenu to app_menu_controller.php with the society, user, unit, country, state, city, device and language. getSliderData posts getSlider to slider_controller.php with the society, block and language. user_logout posts user_logout to login_controller.php with the user id, mobile, country code and language.

Each call needs a response type. HomeMenuResponse must exist in networkResponce. LogoutResponse only needs status and message, so it extends CommonResponse with no extra fields, which lets Tools.isStatus or baseInterface check it. SliderResponse gets no new import here, so I should confirm it already resolves in this file. Every field is a String, and Retrofit probably leaves out a null @Field value, so callers should pass empty strings where the server expects a key. A test against a mock server should check that each call hits the right script and sends the exact tag name and field names.